The template-building code that migrates old projects is hard to follow because many names don't say what they hold. The second argument of loadProjectTemplate is called jsonLayout, but it is the new project id given to setPID, and other methods use jsonLayout for a real layout JSON object. Page ids are called pid1, an orientation value is called tileApp, the vacation field is called celebrate, and the text index arguments are idx1 and idx2. I want names that match their meaning, with behaviour left exactly as it is, so future migration fixes are less error-prone.

Today the builder reads a stored project through BookRepository and fills a template face by face. Each loop fetches a page's id with b.getPageId into a local called pid1, then passes it to applyPhotoFrame, applyNameText or setTextValue. Those helpers take the same value under names like pid or pid1, while the surrounding method's pid is the project id. That makes it easy to pass the wrong id. In loadProjectTemplate the String parameter named jsonLayout actually ends up in template.setPID. Meanwhile the other builders hold a JSONObject jsonLayout that goes to fillFrames and the text helpers. Anyone reading the two side by side would think the layout JSON is being used as a project id.

The cause is naming, not logic. The plan is to rename pid1 to pageId everywhere, including the case blocks of the special-layout switch where it is declared per case inside braces and reassigned for later pages. The loadProjectTemplate parameter becomes newProjectId, tileApp becomes orientation (it holds the layout's "Orientation" field), celebrate becomes vacation, and map1 in applyPhotoFrame becomes photoItem. The parameters idx1 and idx2 in setTextValue become frameIdx and textIndex, which says that one matches TextFrame.idx and the other picks the stored text. mapFlipbookStyle's parameter f becomes style.

I also want to inline the one-use temporaries: the str and b locals in the fontColor, name and editable try blocks, the style2 local around mapFlipbookStyle, and the value locals in the text helpers. I could keep them and only rename, but they add nothing. In the try blocks, the getString or getBoolean call stays inside the try, so a missing key is still swallowed the same way and the field is left untouched. The flipbook style call still throws NumberFormatException out of the builder on null or non-numeric input, as the existing comment describes.

I am deliberately not changing any signature shape. setTextValue and setNameText keep their unused jsonLayout parameter, and setNameText keeps its name argument. Dropping them would ripple through every call site and mix a behavioural-looking change into a pure rename. Java arguments are positional, so renaming the loadProjectTemplate parameter needs nothing from callers. Still, I should check that no local later in that method is also called newProjectId, and that the method doesn't introduce its own jsonLayout JSONObject that the old parameter name would have shadowed. Inside the switch, each case declares pageId in its own block, so there is no redeclaration clash. The renamed orientation local is new in scope, but I need to make sure nothing else in those methods already uses that name.

Ordering must stay as it is. page.layoutId has to be assigned before getLayoutField reads it and before applyPhotoFrame reads the photo size from frame 0 of that layout. In the first special case, applyTextFrameData relies on the layout id already being set. I am only touching names on those lines, not their order.

Since behaviour should be identical, a test should compare serialized output for a fixture project before and after. Specifically, it should pin down these points: mapFlipbookStyle maps "3" to "15" and an out-of-range number to "22"; setPID receives the second argument of loadProjectTemplate; setTextValue writes only to frames whose idx equals frameIdx, using stored text textIndex; and photo frame geometry matches the documented example of width 250 and x 20. Other files in the same sweep get similar readability renames. For example, the zoom factor cast is stored as zoomLevel, not pageIdx, and getPageCopyCount becomes getPairedLayoutId. So I need to confirm that every caller of a renamed method there compiles.